When fetching a visitor token fails while the user already has a user token, the failure handler still saves the current access token marked "1" and moves on to the next step. That treats a logged-in user as a visitor. The failure fallback should only apply when there is no user token.

In the failure callback of getVisitorToken, handleApiException does three things unconditionally. It calls UserSession.saveLoginInfo with the current access token and "1". It sets the visitor id from the device id when none is stored. Then it calls runNextRunnable. The problem is the case where userToken is non-empty. Overwriting the login info with the visitor marker there can clobber the real user session, and the flow continues as if the visitor fallback were valid. The visitor id backfill is harmless either way, so I keep it unconditional. I wrap saveLoginInfo and runNextRunnable in a TextUtils.isEmpty(userToken) check.

When a user token exists, this handler now does nothing beyond the visitor id. Whatever should continue the flow in that case probably lives elsewhere, and I still need to check that nothing stalls waiting on runNextRunnable. A test should cover failure with no user token (info saved as "1", next runnable runs). It should also cover failure with a user token present (login info untouched, runnable not invoked), with the visitor id backfilled in both cases.